After a successful 实名认证 on step 1, the app shows "实名认证成功！" and closes, but the app-wide verification status is not updated. Screens that read that status can then still treat the user as unverified. The status returned by the server should be recorded right away.

In `UserAuthStep1Fragment`, the `onSuccess` callback shows the toast, posts the sticky `action_bindorauth_ui` event and the points refresh, and then the host activity finishes. It never touches `LorvoTraUtils.idno_checks`, the static field that other code probably reads to decide whether the user is verified. The new tests reset that field in their setup, which suggests it drives what the UI shows. Until something else reloads user info, the field keeps its stale value, which is 0 after a reset.

The fix is to set `idno_checks` from the response's `status` right after the toast and before the events are posted, so subscribers see the new value. I use `jo.optInt("status")`, which gives 0 if the key is missing and does not throw.

A test should verify through step 1. It should then check that Mine shows 已认证 and that opening the row again leads to step 2 with the name and a masked ID.